The mall's profile lookup for the signed-in user (name, avatar, diamonds) builds its request from a profile-request message type. The endpoint takes no parameters, so it should post an empty message. Then the request body matches what the endpoint expects.

Today MallRepository.profile() calls service.profile with an empty UserInfoProto.GetProfileReq built through newBuilder().build(). MallService.profile declares that type as its @Body for the user-web/user/profile/get call. Nothing is set on the request, so the body carries no fields anyway. The type only claims a request shape the call does not need. I want both sides to use Messages5.EmptyMessage, the generic empty message, and pass its default instance. That saves a builder round-trip and says plainly that the call takes no input. The answer type, UserInfoProto.GetProfileRsp, stays the same, and so does the load wrapper's identity mapping.

Making this change means updating the MallService signature and the repository call together, plus adding the Messages5 imports in both files. Other callers of MallService.profile, if any exist, still need a look so they compile. An empty message serializes to zero bytes either way, so the bytes sent should probably not change. A test should pin down that profile() still sends an empty body to that path and still yields the parsed GetProfileRsp.